Callers of TitlePopup written against more common names fail to compile. They register with setOnItemClickListener or setItemOnClickListener, add entries with addAction, show with show(anchor, mode), and implement onItemClick or onPopupItemClick. Today only onItemClick3 works. The popup should accept these names without each caller being rewritten.

Today ItemClickListener has one abstract method, onItemClick3(PopupItem, int), and the popup offers only setItemClickListener, addItem and showAtAnchor. Any screen written against the usual names breaks. Rewriting every caller to the odd onItemClick3 name is noisy, so I prefer thin aliases on TitlePopup that forward to the existing methods. For the listener I turn onItemClick3 into a default that hands on to onItemClick, which hands on to onPopupItemClick, which does nothing. The popup probably still invokes onItemClick3, so whichever one of the three names a caller overrides receives the click exactly once.

There are edge cases. If a caller overrides two names, only the earlier one in the chain runs unless it calls super. With no abstract method left, the interface stops being a lambda target, so any lambda callers still need a look. Default methods need Java 8 support, so the build's language level needs checking. A test should override each name alone and assert one call with the right item and position, and should check that the forwarding setters and show reach the existing behaviour.